Saving an existing employee record from the roster wipes out its ID type, contract type, identity and nationality, replacing them with fixed defaults. The form doesn't show these fields, so users can't see or fix the loss. Editing an employee should keep those values.

On every commit, the save path in AddEmployeeActivity unconditionally calls setIdType(0), setContractType("3"), setIdentity(1) and setNationality("0") on workerInfo_. This happens in every mode, so a record loaded for modification has its stored values for these four fields overwritten. The form never displays them, so nothing the user does could justify the new values. For a brand-new employee the defaults make sense, since the form shows none of them. The initData default idType of 1 is replaced by 0 there. I'm keeping that behaviour for new records.

The fix is to apply the four defaults only when neither modify flag is set, i.e. when both is_modify_manager and isModify are false. Both modify modes start from a loaded record and should keep its values. A test should open an employee from the roster with non-default values (idType 7, contractType "1", identity 2, nationality "2"), save it unchanged, and check that all four survive.